In the sign-in and sign-up states of the buy button, the click handlers declare their one-shot `Observer` on `evteNor` in a cramped one-line form that closes with `} })`. That makes the brace nesting hard to follow and the code hard to review. I want both handlers laid out in ordinary Kotlin style, with the comment saying clearly that navigation happens only once. Behaviour must not change: the user still goes to the login screen or the subscribe screen as soon as the data has loaded.

Today, in `PurchaseState.SIGN_IN`, the click listener on `buyButton` adds an anonymous `Observer<Resource<EvteNor>>` to `viewModel.evteNor`, scoped to `viewLifecycleOwner`. When a value arrives with `status == Status.SUCCESS`, the observer removes itself and navigates to `action_global_loginActivity2` with `redirect_to_login_intro` set to true. `SIGN_UP` does the same but navigates to `suscribeCenterFragment` with `evteNorId` taken from `it.data?.id`. The logic is fine. The problem is the layout: `override fun onChanged` sits on the same line as the `object :` expression, and the closing braces collapse into `} })`. Matching the scopes is awkward, and it is easy to misplace a brace when editing.

I plan to put `override fun onChanged` on its own line inside the object body and indent the `if` block under it. The object body then closes with its own brace, followed by the `observe` call's parenthesis. I considered turning the object into a lambda, but a lambda has no `this` that refers to the observer, and `removeObserver(this)` depends on that. So the anonymous object stays. In the SIGN_IN comment I add that the navigation happens once, because the self-removal is what the comment is really describing. The comment also keeps its note that a value already at SUCCESS is delivered as soon as the observer is added.

Nothing else needs to change. This is purely structural, so the check is that it compiles and behaves the same. Tapping sign-in should still open the login screen with `redirect_to_login_intro` true. Tapping sign-up should still open `suscribeCenterFragment` with the right `evteNorId`. In both cases navigation should happen only after SUCCESS. What repeated taps do before SUCCESS arrives deserves a separate look, outside this cleanup.